The start-flow tests press buttons by calling performClick on them directly. That skips everything a real finger goes through: hit-testing in the window, disabled buttons, and views that sit on top of one another. So the tests pass on screens a user could not actually get through. One screen already has this problem: the mute-users list, where a clickable child takes the tap meant for the row. I want the flows driven by real touches. The guide should be swiped to its end before its button is pressed, and a disabled login button should stay unpressable.

Right now every step in these tests goes through performClick. That includes the privacy dialog's cancel and confirm, the guide's btn_next, btn_login, the WeChat and one-key buttons, the SMS and forgotten-password links, and the confirm buttons on the later screens. performClick runs the click listener no matter what. It does not care whether the view is enabled, whether it is on screen, or whether some other view would take the touch first. A test built on it shows that the listener works, not that a user can reach it.

I'll switch these calls to ScreenSupport.tap. It takes either a view or an activity plus an id, and I expect it delivers a real press and release through the window. I'll import it statically, as the file already does with shown and texts, and call it as ScreenSupport.tap in the update-dialog test for tv_ignore. I'm not adding another helper beside it: if some tests tapped and others clicked, the gap that hid the bug would stay open.

The guide needs one more step. The test now calls btn_next straight after the guide becomes visible, which is probably fine with performClick even if that button is only reachable on the last page. With a real touch, the pager has to be moved to the end first. I'll add a local swipeLeft that calls ScreenSupport.layOut, so the view has a size and a position. It then reads the view's location in the window and sends the events to the root view. The sequence is a DOWN at 90% of the width and twenty MOVEs of 4% of the width each, idling the main looper 16 ms between them so the pager sees a drag and not a jump. Then comes an UP at 80% of the width from the start, and a one-second idle so the page settles. The test swipes three times, for pages 1 to 3, before tapping btn_next. That probably assumes four guide pages, which I should check against the adapter.

Real taps change what emptyPhoneIsRefusedByTheScreen can reach. With an empty phone field the login button is disabled, so a tap does nothing and no error can appear. I'll assert that btn_login is not enabled in that state. Then I'll submit three spaces as the phone: the button turns on, the code trims the input to empty, and the seal_login_toast_phone_number_is_null error shows on etPhoneLayout. The test now covers both the button guard and the trim check, where before performClick went around the first one.

Real taps also expose a bug in GroupSetMuteUsersActivity. Each row's uivUserinfo is clickable on its own, so a touch on it lands there and the row's listener never toggles the selection. I'll set holder.binding.uivUserinfo.isClickable to false while binding, and leave a comment saying why. If anything calls setOnClickListener on that view later, it would make it clickable again, so I should check that nothing does.

The tests should pin down a few things. Declining privacy shows the exact refusal toast. Agreeing shows the guide only on first run, and the guide has to be swiped through before login opens. An empty phone keeps the button disabled, while blanks produce the null-phone error. The WeChat and one-key toasts leave the screen open. The SMS login and password reset flows get through every screen using taps only.